Search result items are told apart by the bare numbers 0 and 1 in several places: the Manage Groups screen, the search results screen and the search results adapter. Nothing says what those values mean, so it is easy to get them out of step. The item types should be named so each check reads as header versus global result.

Right now ManageGroupsFragment's searchAdapter listener acts only on a SearchGlobal whose type equals 1. It saves the recent search and builds a RecentSearch from typeId, which must be non-null or the !! throws. SearchResultsFragment also reacts only to getType() == 1, and SearchResultsAdapter switches on viewType 0 for the title layout and 1 for the result layout. Anything else goes to the default branch, which the doc comment says throws. These three places share one meaning but only through matching literals, and the comments have to restate what 0 and 1 stand for. I plan to use the named constants SearchType.TYPE_HEADER and TYPE_GLOBAL everywhere instead of defining a local constant in each file. Since they are used as case labels in the adapter's switch, they must be compile-time int constants.

Behaviour shouldn't change as long as the constants keep the old values, 0 for header and 1 for global. The null-id caveat and the "viewType 2" note in the builder stay as they are. I should still grep for other comparisons of getType() against literals that would otherwise drift. A small test should check that the adapter builds the title holder for TYPE_HEADER and the result holder for TYPE_GLOBAL, and that only TYPE_GLOBAL taps save a search.